When the server is down and the user triggers a reload, then rotates or otherwise rebuilds the screen before the request fails, the app crashes. The failed request reports back to a fragment that is no longer attached, and building its error message throws. After a rebuild, a late network error should be quietly dropped and the new screen left working. Separately, every request currently starts a fresh Volley queue with its own threads, and some of these hold the activity. This wastes resources. A failed GeoJSON request also comes back without the id it was made for.

Right now each request helper in Extra_fragment builds its own RequestQueue. postRequest calls Volley.newRequestQueue on the application context every time. getRequest builds one queue only to clear its cache, then builds a second one on getActivity(). getRequestGeoJSON builds another on getActivity(). Each newRequestQueue starts its own dispatcher threads, and nothing stops them. The ones made on the activity also keep a reference to a screen that may already be gone. Extra_Activity has the same pattern in postRequest, putRequest, getRequest, getRequestGeoJSON and the multipart upload, so it needs the same fix.

The crash comes from the error listeners. onErrorResponse in postRequest, getRequest and getRequestGeoJSON calls getString(R.string.error_request) to build the stored error. If the activity is recreated while a request is in flight, the old fragment instance is detached when the error arrives, and getString on a detached fragment throws. The listener is an anonymous inner class, so it always reports to the fragment that made the request, never to the new one.

For the error path I will return early when !isAdded(), after printStackTrace, so the failure is still logged. An alternative would be to tag requests and cancel them when the fragment detaches. That would need lifecycle hooks in every subclass and would also drop successful responses that are still in flight. A guard at the point where the fragment is actually used is smaller and handles exactly the case that throws. The class comment should then say that an error reaches manageResult() only while the fragment is attached. I will leave the success listeners as they are, since they do not call getString. Whether the subclasses' manageResult implementations cope with being called on a detached fragment still needs a look.

For the queues, a static RequestQueue in the class, created on first use and reused afterwards, removes the repeated thread start-up. I always build it from getApplicationContext() so it never holds an activity. getRequest then clears the cache on that same shared queue instead of on a throwaway one, which keeps its intent that the GET comes from the network. Extra_Activity gets its own static queue with the same lazy creation. That means the process ends up with two queues, one per base class, not a single shared one, which is acceptable. The null check is not synchronized. The Volley helpers are probably always called from the main thread, so I will accept that.

While I am in getRequestGeoJSON, the error path builds its Extra_Response without setId(id), so a caller cannot tell which feature failed. I will set the id there too and change the comment on the success path, which currently says the id is set only on success.

The test should reproduce the crash end to end under Robolectric. Open the explore screen through MainActivity with the server unreachable, click the reload button in the fragment in container_body_percorsi, and recreate the activity. Then wait briefly so the network error can come back, idle the main looper, and assert that the rebuilt fragment's view still contains the map. That pins down the behaviour the user sees: the late error from the old fragment must neither throw nor disturb the new screen.